On the finance approval screen, the expense type row and the expense reason row show no visible name. Users cannot tell what each row is for. Each row should display its own label, and the approval test should locate the rows by those labels, the way a user would.

Today FinanceApprovalActivity finds singleTextView and edittext inside the singleLinearLayout and multipleView containers. It never sets their tv_name, so the two rows appear unnamed. In the activity I set each row's tv_name to a string resource: label_expense_type for the single-choice row and label_expense_reason for the multi-line row. Those resources probably need to be added or checked in the strings file. The test currently reaches the rows through R.id.single_view and R.id.multi_view. That passes even though the screen gives the user nothing to read.

I want the test to find each row the way a person would. It looks up the row by its visible name with host.findText on the app's string, then climbs two parents to the row container. That climb depends on tv_name sitting two levels below the tappable row, which I still need to confirm in the row layout. The test should still pin down the same flow as before. Tapping the type row opens the listView, picking the first item and confirming with ll_bottom sets the type, the reason is written into et_content, and submitting without an approver shows "请添加审批人". If the labels go missing, findText fails.